The bottle tests' scan helper only works because it reaches into AppHost's private fields. It removes the finished scan screen from the host's stack and hands its result to the screen below. Without that, the scan screen stays on top after "确定". After a scan, the host should drop the finished scan screen and deliver its result by itself, so the test can drive the flow like a user does.

Today `scan` signs in, grants camera and storage, goes to 瓶瓶点位, taps `iv_scan`, types the code into `zxing_scan_input` and presses 确定. It then calls `dropFinished`. That helper uses reflection to read AppHost's `stack`, the `controller` of the top entry and of the entry below it, and the top entry's `intent`. If the top activity is finishing and at least two entries exist, it pops the top and destroys it. It hands the result code and result intent to the activity below through `receiveResult`, then restarts and resumes that activity and settles. Otherwise it does nothing. Its own comment names the cause: in `AppHost.follow()`, the `?: return` ends the loop when nothing new was started, so the step that drops a finished screen is never reached. The proper fix belongs in `follow()`. Patching around it in one test leaves every other finish-without-start flow broken, and it ties the test to private field names.

So I need to confirm that `follow()` now gets to its drop-finished step even when no activity was started. It should keep the same guards: the top is finishing and a screen sits below it. It should also deliver the result before resuming the screen below. Once that holds, `scan` ends at `go("确定")` and the helper goes. The `Activity`, `Intent` and `ActivityController` imports may then be unused and need a look. A test should pin down that after `scan`, `host.activity` is the point screen again and has received the scan result.